The pedometer session cannot hand the device's GATT notifications to the WeChat frame decoder the way it does for its other parsers, because the decoder is not a parser the session can hold. There is also no simple way to turn a received packet's hex command text into its packet profile. Notifications from these pedometers should be decoded, and a command that does not parse should come back as an error profile.

Today CallMessageEncoder is a standalone class. It holds a broadcastId and a BaseCallback, cuts a frame into hex packets of at most AncsFrame.PACKET_SIZE bytes, and reads incoming data through parseData(characteristicUuid, value). The session's GATT path deals with parsers as BaseParser and calls handlePacket with a UUID, the value and a request flag, so the encoder has no way in. I am making it extend BaseParser and override handlePacket to pass the UUID and bytes to parseData. It ignores requestFlag because the frame decoding does not need it, and the worker keeps that flag itself. A separate adapter class would also work, but the encoder already does the reassembly, so making it the parser is simpler. I still need to check whether BaseParser has a constructor or abstract members that the encoder must now satisfy.

For the command text I am adding a static helper. It reads the text as hex and looks it up with PacketProfile.getPacketCmd. An UNKNOWN result comes back as EXCEPTION, and so does any RuntimeException, which covers null, empty and non-hex text. This means callers test for only one failure value. Tests should check that "50" gives the profile with value 0x50, that "zz", null and an unmatched value all give EXCEPTION, and that handlePacket delivers the same packets as a direct parseData call.